Once a directory node has been restricted so that not all databases are allowed, turning "all databases allowed" back on does not appear to stick for other sessions. A second client still sees the node as restricted. Re-enabling the flag should persist and be visible from other sessions, so that admins can undo a restriction.

The suite already covers compound-entity jobs such as refreshing document collections on directory nodes. It does not cover flipping the all-databases flag on a DirectoryNode from false back to true. I suspect the commit path only writes the restricted state and skips the transition back to true, probably because it treats "true" as the default and writes nothing. That needs a look in the node's commit logic, since the change belongs there rather than in this test class. Adding a special re-read on the reading side would only hide a stale stored state.

The test should reproduce the exact sequence. Create a "projects" directory object named Venus and add a static node "archive". Set the flag false and commit, then set it true and commit again. Then read the directory through the other session and assert that areAllDatabasesAllowed() is true on its first node. Checking through the other session pins down persistence rather than local cached state. I also need assertTrue imported.